The display init test wraps single literals and variables in needless parentheses. Examples are the quad offsets in the render loop, the escape-key check, and the vertex arithmetic in renderQuad. This makes simple expressions harder to read. The code should read cleanly with no redundant grouping, and rendering and input handling should behave exactly as they do now.

The render loop calls renderQuad with -(150) for both offsets. The exit condition wraps Keyboard.isKeyDown(Keyboard.KEY_ESCAPE) in its own parentheses after the ||. Inside renderQuad, the glVertex2f calls write yc + (h), xc +(w) and xc + (w). None of these parentheses group anything, because each wraps a single literal, variable or method call. Removing them cannot change evaluation order or values. -(150) equals -150, and the || operands stay the same boolean expressions.

I am only dropping redundant parentheses and normalising the odd spacing in "xc +(w)". I am not restructuring the quad math or the loop logic, because nothing else needs attention here. The vertex order in the GL_QUADS block stays the same. The quad should still span -150 to 150 on both axes, and Escape or a close request should still break the loop. There is nothing new for a test to pin down beyond confirming the window still renders the rotating square and exits as before.